The Baidu splash adapter has fallen out of step with the shared ad-loader base class and the other Baidu and video loaders, which now share one failure-reporting vocabulary and one way of reading slot configuration. It still uses the old failure calls, the old placement accessor in its bidding logs, and the old holder for the foreground activity. The adapter needs to use the shared conventions again, so that it builds against the base class and reports failures the same way as its sibling loaders. Splash behaviour seen by users should not change.

The splash adapter talks to the base loader in four places. On show, before it calls `biddingSuccess`, it logs the slot through `getConfigItem().getPlacementId()` together with the present position id and the ECPM level. In the bidding-fail path it logs through the same accessor before it calls `splashAd.biddingFail(ratio, info)`. `showAd` reads the foreground activity from `ActivityHolder.getActivity()` and calls `notifyFailed(...)` when that activity is null. The static helper `notifyLoadFailed(adapter, message)` forwards to `onLoadFailed(message)`.

The sibling loaders are moving to one set of names. `recordLoadError` and `recordFailure` become `setLoadFailMessage`, and `handleLoadFailure`, `retryLoad` and `releaseAd` become `notifyLoadFailed`. `getSlotConfig()` gives way to `getConfigItem()`. This adapter has to follow the same split: one call records why a load failed, and a separate call tells listeners. Otherwise it drifts from its siblings and probably stops compiling against the base class.

The fix is to rename the calls rather than add a compatibility layer to the base class. The bidding logs switch from `getPlacementId()` to `getConfigItem().getAdId()`. The show path reads the activity through `ActivityTracker2.getCurrentActivity()`, both in the null check and in the argument passed to `splashAd.show`. Reading from one source in both places keeps the check and the use consistent. The two failure calls in the show path and in the static helper become `setLoadFailMessage`. I could keep the old names as thin delegates on `AbstractAdLoader`, but that keeps two vocabularies alive, and the other loaders are already dropping theirs.

One point needs care. In the sibling feed loader, recording the message and notifying listeners are now two separate steps. In this adapter the null-activity branch of `showAd` and the static `notifyLoadFailed` helper will only record a message after the rename. The helper's name suggests that it notifies, but its body will only set the message. So I still need to check the callers of this helper and the null-activity path, and confirm that a matching `notifyLoadFailed()` follows wherever listeners have to hear about the failure. If it does not, that call has to be added next to the message. The elapsed-time guards against 1711010429611L, the encoded log strings and the bidding calls stay as they are.

Beyond this file, every other adapter that still calls the old base-class methods or reads the activity from the old holder has to move as well. That includes the Baidu feed classes and the full-screen video loader, which are changing alongside. After that, nothing should still refer to `ActivityHolder`, `notifyFailed`, `onLoadFailed` or `getPlacementId` on the config item, unless those are kept for a reason I can confirm.

A test should pin down three things. First, when there is no current activity, `showAd` returns without calling `splashAd.show`, and the load-fail message is set. Second, when there is an activity, `splashAd.show` receives exactly the activity returned by the tracker. Third, the bidding success and fail paths still call `biddingSuccess` with the ad's ECPM level and `biddingFail` with the ratio and info map, and they read the ad id from the config item without throwing. A check that the static helper stores the given message would catch the loss of the record step.